The autoship section of the order confirmation screen cannot be reached from the autoship list item. The composable that draws it takes its UI state as a type that no caller can supply, so the list item goes through a separate render function. The file also leans on short, unclear helper names for text styles, clickable text, span styles, rounded shapes and the card. The composable should accept the autoship section the item already holds and be called directly. Title, message, details, info text, tag clicks and product thumbnails must look and behave exactly as they do now.

`OrderConfirmationAutoship` is declared to take its `uiState` as `NoInstances2`. The autoship list item, `AutoshipItem2`, holds `$autoshipSection` and hands it to `AutoshipSectionKt.renderOrderConfirmationAutoship` instead. Going by its name, `NoInstances2` probably has no values anyone can build, so this composable is never the one that runs. Changing the parameter to `AutoshipSectionHolder` gives it the same section type the item carries. Then the item can call `OrderConfirmationAutoshipKt.OrderConfirmationAutoship` with the modifier, the three click callbacks and the composer it already passes. The test tag, the fill-width modifier and the max-width padding all stay as they are.

The body has a second problem. It builds styles through `TextStyle.c`, draws clickable text through `ClickableTextKt.a`, builds the link span with `new SpanStyle(...)`, makes the thumbnail shape with `RoundedCornerShapeKt.c`, and draws the card with `yk0.a`. Code that uses those names is hard to read and hard to keep aligned with the rest of the project. `SaveWithBulkAddToAutoshipKt` already copies its title style through `ComposeJvm.textStyleCopy$default`, so I use that same helper for every headline and body style here. For the rest I route through `ComposeJvm.clickableText`, `ComposeJvm.spanStyle$default`, `ComposeJvm.RoundedCornerShape` and `ComposeJvm.card`, and import `CardKt` for the card. The rest of the project is moving to these same wrappers: `WhyYouLoveItSimpleKt` now builds its bold underline span through `ComposeJvm.spanStyle$default`. I could instead keep the existing calls and only fix the parameter type. That would leave this file as the one that looks different from its neighbours, so I do both at once.

The risk is in the argument lists. Every style call passes the palette color followed by a long list of zeros and nulls. The clickable text calls end with the flags `0, 122`. The link span ends with the mask `65534`. The card gets `1769478, 24`. The new helpers must read these arguments in exactly the same order and with the same default masks. Otherwise a color or font setting would quietly drop to its default. So I keep each argument list exactly as it is and only swap the callee. The `pushStyle` call still returns the index that the later pop uses. That keeps the span stack balanced around the "Manage" text.

Some behaviour has to stay exactly as it is, and the comments say so. The first path builds a new `AutoshipTagClickHandler` on every pass. The first-order path reads its `tagClickHandler` from remembered state. Each thumbnail still gets its own `ProductThumbnailContent`, which captures that item's `imageInfo`, and still gets a 12 dp rounded shape on `getPaletteColor19`. The overflow label stays "+" followed by the thumbnail count minus 4. I am not changing any of that here.

`AutoshipItem2` has to switch to the new call. I also need to check whether `renderOrderConfirmationAutoship` has any other callers. If it has none, it can probably go. I also need to confirm that `AutoshipSectionHolder` exposes `getAutoshipText` and whatever else the body reads from the section.

A UI test should render the item and find the `order_confirmation_autoship` tag. It should click the tagged span in both the autoship and first-order paths and check that the right callback fires. It should also check that a list with more than four thumbnails shows the expected "+N" label. A screenshot comparison of the title, body and link colors would catch any mismatch in how the new style and span helpers read their arguments.